The stock form for POS items shows the wrong title. Opening it to change an existing stock record can say "Tambah Stok", and opening it to add new stock can say "Ubah Stok", because the title depends on whether a unit id was passed rather than on whether a stock record is being edited. The title should read "Ubah Stok" when an existing stock record is opened and "Tambah Stok" otherwise. The screen also has to build again now that the shared helpers it uses (price prefill, currency formatting, text watcher, toolbar setup, error display, the view model) live in different packages.

Today `POSOrganizeAddStockActivity` picks its title from the `UNIT_ID` extra: a positive value gives "Tambah Stok" and anything else gives "Ubah Stok". Every stock entry probably carries a unit, so that check does not tell a new entry from an existing one, and the comment above it restates the same mistaken rule. The extra that does mark an existing record is the stock id. I want the check to read `STOCK_ID`. A positive id means a record is being changed and gets "Ubah Stok". A missing id defaults to 0 and falls through to "Tambah Stok", so the add flow needs no new extra. I will rewrite the comment to match. Every caller that opens the form for editing has to pass `STOCK_ID`, and I still need to check those call sites.

The other need is build breakage. The shared helpers have moved, as the sibling cashier and item-form screens show. `setAmount` and `formatCurrency` are now extension functions in `com.ixrozo.common.extension`. `SimpleTextWatcher` sits in `app.shared.common`, `showError` in the arch `extension` package, and `setupToolbar` in `recharge.util`. For this screen, `BluetoothViewModel` comes from `pos.shop.core.stock`. So the price prefill becomes `it.setAmount(...)` on the edit text, and the price tag calls `.formatCurrency()` on the double. I am taking the helpers from their new homes and not keeping local copies, so this screen formats amounts the same way the others do.

`formatDate` no longer offers `.c()`. Its result now exposes `.third`, probably a `Triple`. Both branches, the passed `DATE` and today's calendar date, should read that third component, so the expiry label stays the same. I should confirm that the third slot is still the display string this label used before.

A test should cover the title in both cases: `STOCK_ID` positive gives "Ubah Stok", and `STOCK_ID` absent or 0 gives "Tambah Stok", whatever `UNIT_ID` holds. It should also check that a positive `PRICE_BASE` prefills `et_price` and that the price tag shows "Harga Jual : Rp " followed by the formatted `PRICE`.